The CompositeDisposable parameter of UpdateManager.downloadApk is named cd. DownloadService's field uses the same name and passes it straight in. The abbreviation says nothing about what the container holds, so readers of the download path have to look up its type. The parameter should get a descriptive name so the shared subscription container reads clearly at both ends.

Today downloadApk takes a CompositeDisposable called cd and adds the download Observer's Disposable to it in onSubscribe. DownloadService owns the container under the same name. It hands it to downloadApk, adds its own RxBus subscription in subscribeEvent, and disposes it in onDestroy. The name is terse enough that the link between these pieces is hard to see.

I'll rename the parameter to disposables in UpdateManager. This is a local rename only. The signature's types and order stay the same, so the one caller I know of, DownloadService, compiles unchanged. Even so, I want the names to match, so I'll rename the field there too, along with its uses in subscribeEvent, onDestroy and the comments that mention cd. The same pass can fix other vague local names nearby, such as s, o and intent1. Behaviour doesn't change, so there is nothing new for a test to pin down. A build plus the existing download flow is enough to confirm it.